On the internet gate, two device replies that arrive close together can show up wrong in the debug log. The later read overwrites the earlier one before the UI handles it. Each reply that is read should reach the screen with its own bytes, in order, so the log and its share text stay accurate.

The read loop in InternetService reuses one buffer for every read. It posts that same array to mHandler as the obj of a SERVICE_GATE_MESSAGE_READ message, with the byte count in arg1. The existing comment admits the array is not copied. If the main looper has not handled the first message before the socket thread reads again, the queued message points at bytes that have already been overwritten. Two replies read apart can then both display the second text. The cleanest fix is to hand the handler buffer.clone(), so each message owns its data. Allocating a fresh buffer per read would also work, but cloning leaves the loop untouched. arg1 still marks how many leading bytes are valid, because the clone keeps the full buffer length.

The test should send two replies, with a pause between them, before the looper idles. It should assert that the log holds both "DEBUG,one" and "DEBUG,two" as separate entries, and that the shared text includes all four lines. The test helpers no longer turn the connect sound off. The null-ringtone guard in MainActivity probably keeps those tests from failing when RingtoneManager returns null.